On the repair application form, the address spinners (country, then each lower level) each fetch their list with the same request. A reply can only tell which level it belongs to from a tag that the latest touch stores. If the user touches a second address spinner before the first list arrives, the first reply fills the wrong spinner. A missing reply is also not handled properly. The form should load one address list at a time, fill the right spinner, and never leave the address spinners stuck, even offline.

Today the touch listener stores a level tag in the session under "cmd" on ACTION_DOWN, then sends request 90001. processData reads that tag to choose the spinner to fill and removes it at the end. A second touch before the reply overwrites the tag, so the first reply lands on the wrong level. parseAddrinfo also casts the reply to JSONObject and reads "result" from it without a null check, so an empty reply is not handled cleanly.

I could tag each request instead, but every level shares command 90001 and the replies look alike. The smaller fix is to allow one address list in flight. On ACTION_DOWN, if "cmd" is still set, I consume the touch by returning true. The air-con type spinner is exempt, because it is not part of the address chain. The cost is that the tag must always get cleared, or the spinners lock. So parseAddrinfo returns -1 with a "服务器无响应" toast on a null reply, and the 90001 branch presumably still reaches its remove("cmd"). I still need to confirm that nothing earlier in processData bails out on null. When the network is down, getAsyncData probably sends nothing, so no reply will ever clear the tag. I clear it right after the call when APP.isNetworkConnected is false. The comments about clearing the tag need updating, and the sibling forms and the address dialog need the same treatment.

Tests should check five things. A second address touch during a pending request does nothing. The reply fills the spinner that was touched. A touch works again once the reply arrives. An offline touch leaves later touches working. A null reply shows the toast and unlocks the spinners.